The copy methods of the feed unit models, this Instagram photos-from-friends unit among them, are cluttered with casts. One is on the cloned property bag and one is on the object returned by the tree builder's typed getResult. Both appear to repeat what the types already say, and they add noise across many generated-style model classes. I'd like them cleaned up with no change in behaviour.

Right now the copy path builds a fresh model. It clones the property bag and casts the clone to ModelExtras before storing it in builder.treeExtras. Then it calls treeBuilder.getResult with GraphQLInstagramPhotosFromFriendsFeedUnit.class and the type id 1218425600, and casts the result to the same class. getResult already takes the class object, so it is probably generic and returns that type. The cast on getResult's return value is then redundant. The cast on the clone probably adds nothing either: treeExtras is read back through a cast to ModelExtras later, so its declared type is likely broader, and the clone assigns to it without help. I want to confirm both signatures before relying on this.

I'll drop both casts and leave the logic alone. The property bag is still cloned, getResult still gets the same class and type id, and modelCache still receives the cloned bag. The later (ModelExtras) cast on builder.treeExtras has to stay for now, since the field's type still requires it. The same pattern repeats across the other feed unit and edge models, so they get the same edit to keep them consistent. A test should show that a copied unit has the right runtime class and that its extras are a distinct clone of the source's bag, equal but not the same instance.